The payment-details observer that fills the amount, TorteTix charge and super-express charge labels depends on helpers whose names say nothing. One builds styled text from HTML markup; the other is the type holding the EFT bank-check loading state. That makes it hard to tell whether the coloured taka figures render the way they should, and it blocks moving the codebase onto standard AndroidX APIs. The goal is that this observer uses clear, standard library calls, with the labels and the EFT check behaving exactly as they do now. Several other observers and listeners are being aligned in the same way.

When the payable details arrive, this observer builds three HTML strings. The first is the amount, with the taka sign in #626366 and the figure in #f05a2b. The other two are the TorteTix charge and the super-express charge, each with a coloured number inside Bengali text. Each string goes through `e1.b_2.a(html, 0)` before it is passed to `setText`. After that the observer starts the EFT bank-name check. It types the state holder returned by `t0.j(true, 0, 2, null, viewModel.loading)` as `a0_2` and attaches a new `PaymentDataObserver(fragment, 3)` to it with `f(fragment.C(), ...)`. I can't tell what either `e1.b_2` or `a0_2` is from its name, so every reader has to guess.

The two-argument `a(String, int)` call, passed markup and a 0 flag, matches `HtmlCompat.fromHtml` in legacy mode, so I call that directly. The other observers being updated alongside this one do the same, so the call reads the same everywhere. The holder is being observed with a lifecycle owner and an observer, and this class is itself an `Observer`, so it is probably a `MutableLiveData`. I'll type the variable as `androidx.lifecycle.MutableLiveData` and drop the `a0_2` import. I still need to confirm that `t0.j` actually returns that type, or at least a subtype, for the assignment to compile. I could keep a local alias around the old helper, but that keeps the unclear name in place, so I call the library directly.

The flag must stay 0. A different mode would change how block spacing comes out, though the `<font>` colours on the amount and charges would not drift. The string building, the `NumberFormatter.DateUtils.formatNumber` calls and the `requestData` getters stay untouched. The coroutine launch with `CheckBankNameForEftCoroutine` and the `f(fragment.C(), ...)` attachment also stay as they are. Only the declared type of the holder changes.

Other files still call `e1.b_2.a` or the old helpers the same way. Those need the same swap so nothing is left pointing at the unclear names. A test should feed in a payable detail with known amounts and check that each label holds the formatted figure with a foreground-colour span in the expected colour. It should also check that the EFT check still starts and reports back through a kind 3 observer.